The client-side push SDK code is hard to follow because many local variables and parameters have meaningless names. There are integer return codes called `i`, resolved services called `rslv1` and `rslv2`, and names like `localIntentFilter`, `localBundle`, `intent1` and `localRemoteException`. In `AoeClient.register`, this makes it hard to see which service is the running one and which is the latest one when versions are compared. The names should say what each value means, so the register, unregister and restart paths can be reviewed and maintained safely. Behaviour must not change at all.

Today `register` stores the callback, context and app id and registers a `RestartReceiver` for the "com.cmcc.music.aoe.ServiceRestartDone" action. It then checks whether "com.cmcc.music.aoe.AOEService" is running and resolves two services: `rslv1` from `findRegisteredService` and `rslv2` from `getLastService`. If neither a device id nor a MAC address is available, it returns -2. If the service is running and the two `service_version` values differ by less than 0.001, it either calls `sendRegister` (when already bound) or binds to `rslv1`. Otherwise it sets `closingOldService` and starts `rslv1` with a bundle carrying `CloseOldService` set to true. If nothing is running and `rslv2` is non-null, it binds to `rslv2`. `sendRegister` returns -4 on its failure path, and `unregister` returns -1 when not bound. All of these codes travel through a variable named `i`, which reads like a loop index.

The real problem is readability. It is unclear from the names which resolved service plays which role. `rslv1` is only read when the service is running, and it is the one told to close or is bound directly, so I'll call it `runningService`. `rslv2`, from `getLastService`, becomes `latestService`. `i` becomes `result` in `sendRegister`, `unregister` and `register`. The `local*` prefixes add nothing and get dropped, giving `filter`, `intent` and `bundle`.

I'm keeping this to renames only. The code also invites pulling the action and class-name strings and the numeric return codes into named constants, or splitting `register` into smaller methods. Either would change the public surface or control flow and make review harder, so a pure rename that can be checked line by line is the right first step. For the same reason, related spots in neighbouring classes get the same treatment in this pass. `RestartReceiver` renames `intent1` to `serviceIntent`. `AoeServiceConnection` renames `localBundle` to `bundle` and `localRemoteException` to `e`.

The risk with renames is shadowing. In `ServiceStartTask` and `ServiceStopTask`, renaming the constructor parameter `intent1` to `intent` makes it hide the field. The assignment must become `this.intent = intent`, or the field stays null and `startAOEService` receives nothing. I also need to confirm that no field named `result`, `filter` or `bundle` exists in `AoeClient` where a bare name would now bind differently. `register` already has a parameter `appId` that hides the field and assigns it via `this.appId`, and that stays as is.

Tests should pin down that nothing changed. `register` should return -2 with no device id or MAC. `unregister` should return -1 when unbound and 0 after a bound unregister. The same-version running path should call `sendRegister` when bound and bind to the running service otherwise. The old-version path should set `closingOldService` and start the running service with `CloseOldService` true, and the not-running path should bind to the latest service. For the timer tasks, a test should check that `run` passes the exact intent given to the constructor, which catches a missed `this.`.